The search load-more feed repository no longer matches the shared code it depends on. It imports the collection helper from the utility package under a cryptic one-letter name, and it imports ListingWrapper and WrapperConfig from a feed wrapper package, while the feed code around it has moved on. It also builds its paged listing with a LiveDataWithCacheBuilder call that does not say the builder's type arguments. I want this repository to use the same helper and model locations as the other feed and search repositories, so it compiles and reads consistently, with no change to how search results are cached or paged.

Today the repository checks list emptiness in two places through the one-letter helper `h`. The first is cacheAuthors, which caches each feed item's author with the user center when the list is non-empty. The second is the place that seeds the feed cache, which stores the passed list only when the cached slot for the key is empty and the incoming list is not. It also imports ListingWrapper and WrapperConfig from `feed.wrapper`, and it builds the listing with `new LiveDataWithCacheBuilder<>()` using the diamond operator. The related files are being moved onto `Lists` from the utility package. The follow feed repository now creates `LiveDataWithCacheBuilder<FeedDataKey, FeedItem>` with a key type and an item type. So this file needs to line up with those names.

The simplest fix is to swap `h.isEmpty` for `Lists.isEmpty` at each call site. I also point the wrapper imports at `feed.model`, which is probably where ListingWrapper and WrapperConfig now live; I still need to check that those classes are actually there. I keep the `feed.cache.FeedCacheHelper` import as it is, because the follow feed repository is moving to that same package. For the builder I write out `<FeedDataKey, FeedItem>` instead of leaning on the diamond. The call is followed by a long fluent chain, so inference from the assignment target may not reach the constructor, and the explicit arguments match what the follow repository does.

Behaviour must stay the same. `Lists.isEmpty` probably treats null the same way `h.isEmpty` did. That matters here because `feedCache.get` can return null for a key it has never seen, and the seeding condition depends on that case reading as empty. The page config (size 20, initial hint 20, prefetch 10, no placeholders) and the cache key and cache wiring stay as they are. `FeedDataKey` has to be imported or already visible in this file, and I should confirm that before relying on it.

A test should check three things. Seeding writes the list only into an empty or null slot. An existing cached list is not overwritten. cacheAuthors caches the authors for a non-empty list and does nothing for an empty or null list. Beyond that, the project compiling against the updated builder signature is the main check.